ProgramLoadCallback and the other request callbacks implement unclear interfaces, h1.h and h1.g_2, through methods named a and b that take an Object and an h1.i_2. That makes them hard to read, test and wire up. They should plug straight into Volley as normal response and error listeners, so requests and tests can use them in the usual way.

Right now ProgramLoadCallback implements h1.h and h1.g_2. Its success method a(Object) casts the argument to a JSONArray, stores the video ids and fills the list. Its failure method b(h1.i_2) handles the error. The names say nothing, and a caller has to know that a means success and b means failure. The same pattern repeats in SliderListener, ProductLoadCallback, TestLoadCallback, QuizLoadCallback and CircularLoadCallback. I want them all to implement Volley's Response.Listener and Response.ErrorListener directly, with onResponse and onErrorResponse, and to type the error parameter as VolleyError.

For ProgramLoadCallback the response is always an array, so I'll use Response.Listener<JSONArray>. The existing (JSONArray) cast then becomes redundant but harmless, so I'll leave it, and the method bodies stay unchanged. QuizLoadCallback switches on an action value and parses either the subject list or the questions. It probably receives more than one response shape, so I'll keep it raw with onResponse(Object).

Whatever builds the requests needs a look to confirm it passes these objects where Volley listeners are expected. The test in PagesTest must call onResponse instead of a. It should still check that an array with two ids and a null leaves the dialog dismissed and gives the list adapter 7 items.